The learner-details form (first-time required details, and later edits) has no view-model entry point for saving what the learner typed. Names arrive untrimmed and minutes arrive as raw text. Saving should clean these up, store the details on the server, and only then move on.

The view model already has submitLearnerDetails, which takes a LearnerDetails and an onDone callback. The form keeps its fields as text state, and ProfileEditorScreen collects them. Nothing turns that raw input into a LearnerDetails, so each caller would have to repeat the trimming and parsing itself. I want one place that does it. It trims first and last name, keeps age as the Int the form already parsed, and passes language, level and goal through unchanged. It reads minutes with toIntOrNull and falls back to 0 when the text is not a number.

I'll add saveProfile beside deleteAccount, delegating to submitLearnerDetails rather than duplicating its sync logic. onDone still runs only after the server accepts, so the router's onProfile waits for the save. Tests should pin down three things: names are trimmed, and minutes of "abc" or empty text become 0. onDone should also not fire when the sync fails, which is probably submitLearnerDetails' behaviour but needs checking.